When loading a saved game fails partway, for example on a corrupt or missing file, the load screen stops responding: the slots no longer react to taps. The file stream also stays open after the failure. A failed load should leave the slots usable again, and the file should always be closed.

loadGame runs on the LoadThread. It opens the file, loads the Properties, builds the galaxy through createGalaxy, then closes the stream and sets status to 0. Any exception only prints the stack trace. The close call sits after the parsing, so an exception thrown during load or createGalaxy skips it and leaks the stream. The `load` field is also left as it was. That field is probably what marks a load in progress and makes the slots ignore input, so after a failure the screen stays blocked. I still need to check how the slot handler and the game loop read `load` to confirm this.

I will use try-with-resources so the stream closes on both the success and failure paths, rather than adding a finally block with a null check. In the catch I will reset `load` to 0 and leave status alone, as the doc comment says. One case to consider: openFileInput itself can throw. Try-with-resources handles that cleanly because there is no stream to close. Tests should check that a corrupt file leaves status unchanged, sets `load` back to 0, and lets the slots accept a new selection afterwards.